Two problems in MineHelper. First, a newly bound LevelChangeListener misses the reset callbacks that bindListener fires, so it stays stale until the next level change. Second, the VIP info text gradient fades over only a font-size-wide strip instead of the whole text.

In bindListener, the reset to vipLevel = -1, the initStatusMap call and the changeVipLevel broadcast all run before this.listener is assigned. Any callback changeVipLevel sends therefore goes to the previously bound listener, or nowhere, and the new one never hears the reset. The fix is to store the listener first and keep the reset sequence as it is. I also need to rewrite the doc comment, which currently describes the old ordering as intended. A test should bind a fresh listener and assert that it receives the reset notification.

In the gradient code, the LinearGradient end x is it.textSize, so a 42px font fades over 42px and CLAMP paints the rest in endColor. I want the fade to span the rendered text, so I'll measure it with it.paint.measureText(it.text.toString()). Empty text measures as 0 width, which probably degenerates harmlessly, but it still needs a check on-device.